The location tracking service stores an "idle" flag as a field on the service instance. That flag is only meaningful for a single unit of work and is read right after being set. Keeping it as shared mutable state is confusing and fragile. The idle check should report its result directly to the caller, and the per-instance flag should go away.

Today `stopIfIdle` computes whether the gap between now and `AppStateObserver.getActiveTime` exceeds `AppStateObserver.sessionTimeoutMillis`. It writes the answer into the `idle` field, and when idle it syncs once more, removes location updates and calls `stopSelf`. `onHandleWork` then calls `stopIfIdle` and reads the field on the next line to decide whether to return early. The field has no other purpose. Keeping it on the service means the result of one work item outlives that item and could be read stale. It also makes the control flow harder to follow than it needs to be.

I will make `stopIfIdle` return a boolean: a local `idle` computed with the same strict greater-than comparison and returned after the same stop steps. `onHandleWork` branches on the return value directly. The behaviour stays identical: the same threshold, the same sync-remove-stop sequence, and the same early return. That includes the boundary case where the elapsed time exactly equals the timeout, which still counts as not idle. A test should pin down that `onHandleWork` skips its remaining work and removes updates once elapsed time exceeds the timeout, and that it carries on at or below it.